The class that drives dictionary search, with its autocomplete suggestions and word-definition lookups, is hard to read. The static field holding the parent activity is named `thisObject`, which suggests a self-reference when it actually points to the hosting Activity. The local variables holding the request URLs are named `newToo`, which says nothing about what they hold. The code also has stray parentheses around `findViewById` calls and around a Runnable passed to `runOnUiThread`. I want the naming and syntax cleaned up so the code reads plainly. Behaviour must stay exactly the same.

This class stores its parent Activity in a static field called `thisObject`. The constructor assigns it and then uses it to look up the WebView, the AutoCompleteTextView and the text-to-speech button. The background suggestion task and the word-lookup task also use it for `runOnUiThread`, for `appContext.showLoading` and `hideLoading`, for building the `CustomeArrayAdapter`, for `Utils.formatDesciption`, for reading string resources in `Utils.loadInfoDialog`, and for reaching `getResources()` when sizing the WebView. Each task builds its URL into a local variable named `newToo` and passes it to `Request.Builder().url(...)`.

Neither name says what it holds. `thisObject` reads as if it referred to the SearchEvents instance, which matters in code full of anonymous Runnables where "this" already means something else. It is an Activity, so I'm renaming it `activity`. That matches its type and the existing Javadoc, "Reference to the parent activity". `newToo` says nothing at all, so the two locals become `url`. They sit in separate anonymous classes, so reusing the name causes no clash. I don't expect `url` to shadow anything in those scopes, but the compiler will confirm that.

I'm also removing some syntactic noise. Several lines wrap the result of `findViewById` in parentheses before calling `setVisibility`, which is redundant because a method call binds tighter than anything around it. One `runOnUiThread` call has its `new Runnable() {...}` wrapped in an extra pair of parentheses, closing with `}));`. I'm dropping those parens so it matches the other calls. This only changes how the code looks, not what it evaluates, so behaviour stays the same.

I considered going further. The static Activity field is questionable on its own terms, because it outlives the instance and every new SearchEvents overwrites it. Making it an instance field or a weak reference would be a design change with lifecycle consequences, though. I'd want to check how and where SearchEvents is constructed before doing that. This task is only about readability, so I'm keeping the field `private static` and changing just its name. Because it's private, nothing outside the class can refer to it by name, so no other file needs to change. I still need to replace every use inside the class, including the ones in the IOException and JSONException handlers and the no-results path. Leaving even one `thisObject` behind would break compilation, so the compiler will catch any I miss.

For edge cases, the main risk in a rename like this is missing or mistyping an occurrence. A missed one fails to compile rather than changing behaviour silently. The removed parentheses around the Runnable need to be balanced correctly so the anonymous class still closes with `});`. No string literals change: the URL paths, the query parameters `t`, `w` and `v`, and the asset paths for `loading.html` and `no_results.html` all stay exactly as they are.

No new test is needed because behaviour doesn't change. If I wanted one to pin the refactor down, it would check that the suggestion request and the lookup request still build the same URL for a given word and dictionary, including the space-to-underscore replacement and the encoded `w` parameter. A UI-level check would confirm that the close and text-to-speech buttons are still hidden when a lookup starts and that the close button appears again on success and on an IOException.